The Google connect screen crashes when Android recreates it, for example after a rotation or after the process is restored. It needs to be recreatable by the system and to still close cleanly when the success URL loads, even with no caller waiting for the result.

Right now GoogleConnect has only the constructor that takes a SettingCallBack. When the system restores a fragment it instantiates it through a no-argument constructor, so a recreated instance can't be built and the app fails. I want to add an empty public constructor so restoration works. A callback can't survive recreation through that path, so a restored instance will simply have a null settingCallBack. Passing it through arguments isn't an option because it's an interface reference, not parcelable data.

Once the field can be null, onPageStarted needs a null check before it calls settingCallBack.callBack(3, true) when the URL contains "/login/external/" or "/connect/external". Otherwise the catch block would swallow a NullPointerException and skip onBackPressed. With the check, the cache is still cleared and the fragment still pops. The javadoc should say the callback only lasts until recreation. A test should recreate the fragment and load a success URL, then confirm there's no crash and that back navigation happens.